The express order fragment refers to its reactive types through short, unclear names: io.b.q for the observer it stores and accepts in newInstance, io.b.d_2 for the completable observers it hands to the cancel and check-in flows, and io.b.b.b_2 for the disposables those observers receive. A reader cannot tell what these types are without tracing them. The fragment should instead use the readable RxJava names (SingleObserver, CompletableObserver, Disposable), matching the other dockside pickup screens, with behaviour left exactly as it is.

Today the fragment imports io.b.b.b_2, io.b.d_2 and io.b.q. It keeps a q<Boolean> in its observer field, takes one in newInstance and storeObserver, and in verifyOrder and the check-in path it builds anonymous d_2 objects whose a(disposable: b_2) override adds the disposable to disposables. From how they are used, q<Boolean> is a single observer of a Boolean, d_2 is a completable observer, and b_2 is a disposable. The names give no hint of that, which makes the fragment hard to read and hard to match against its callers.

I will import io.reactivex.SingleObserver, io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, and use those names wherever the short ones appear. This is a rename of type references only. The overridden member names such as a stay as they are, because they have to match what the interfaces declare, and changing those is a separate concern. The other option is to alias the short names locally with import-as, but that keeps two spellings alive for one type, so I am not doing that. The same rename has to happen in the files that share these types, so that signatures still line up across the boundary. CheckLocationFragment, DocksideOrderErrorFragment and DocksideStatusViewModel all pass or build these observers, and DocksideStatusViewModel calls ExpressOrder-related flows with SingleObserver listeners. Any other callers of newInstance probably need a look too.

The main risk is a reference that resolves to a different type than before. The readable names must be the same types the short names stood for, or the overrides stop matching. A build of the module is the main check. Beyond that, a test should confirm that newInstance still accepts a Boolean single observer, that the disposables handed to the cancel and check-in observers still go into the fragment's disposables, and that the stored observer is still the one passed in.